The view helpers in PlaybackStateCompatApi21 have names like C0, W1, T1, b0 and g1 that say nothing about what they do. Call sites such as the funding web view listener need a comment to explain that one call hides views and another shows the progress bar. Give these helpers descriptive names so callers read clearly, with behaviour unchanged.

In FundingWebViewListener, the handler hides textView5, input_et and confirm_card_option and shows progress_circular. It does this through PlaybackStateCompatApi21.C0 and W1, and only the comment above it tells the reader which call does what. The same opaque helpers appear across the app: T1 for visible-or-gone, b0 for alpha, g1 for observing LiveData, and D1, d2, c2 and K0 for text, transactions and inflation. I'll rename them in the helper class to hide, show, setVisibleOrGone, fadeBy, observe, setHtmlText, showTransactionName, showTransactionImage and inflateView. I'll keep each signature and body as it is, so this is a pure rename.

This file is Java, so it keeps calling the static methods, now PlaybackStateCompatApi21.hide and show. The Kotlin callers can import them and use them as extension-style calls. Every caller has to move in the same step, or the build breaks. A compile check probably covers most of it. A focused test would confirm that hide and show still set the same visibility they did before, which is probably GONE versus VISIBLE but still needs a look.